In the question search screen, pulling to refresh can crash when the question request returns no list. It can also leave the refresh spinner running forever when no request is sent. Refresh should always finish cleanly, showing an empty list when there are no results.

In the handler that receives the question results, the success path clears `datas` and then calls `datas.addAll(tempDatas)`. If the response yields no list, `tempDatas` is probably null, so `addAll` throws and the refresh never completes. I plan to guard the add with a null check. That way a missing list is treated as an empty result: `datas` stays cleared, and the rest of the block still runs. That includes `swipelayout.setRefreshing(false)` and `adapter.setEnableLoadMore(true)`. I prefer this to substituting an empty list upstream, because it keeps the fix local to the one place that dereferences the value.

The refresh method only calls `HttpTasks.getQuestions` inside a condition. It probably checks `isLoadDataOver` or whether there is a search term. When that condition fails, nothing ever stops the spinner the user started. I'll add an else branch that calls `setRefreshing(false)`. A test should cover two cases. First, a null result must clear the list and stop refreshing without an exception. Second, a refresh attempt that skips the request must end with refreshing set to false.